BaseFrameView exposes its constructor context under three field names, mContext, context and a single-letter g. It also runs a second setup hook named a() after initComponents. Neither of these cryptic names says what it is for. The tencent player block view relies on both: it overrides a() to register IM listeners and build the player, and it passes g everywhere it needs a context. I want the base view cut down to its meaningfully named fields and hooks. Subclasses like this block should then read clearly, and should keep behaving exactly as before.

Right now BaseFrameView.init assigns the same Context to mContext, context and g. It then calls getLayoutView, binds annotations, and calls initView, initComponents and a() in that order. Both initComponents and a() are empty in the base. So a() is just a second, later hook with a name that explains nothing, and g is just a third alias for mContext. BlockTxPlayerViewOne uses both throughout. It overrides a() to fetch AppData, register itself as the LogicTxIm group and message listener, and call initPull. Every LogicTxIm, LogicControler and LogicBase getInstance call takes g, and so does the TXLivePlayer construction.

My plan is to drop g and a() from BaseFrameView. In this block, a() becomes an override of initComponents, and every g becomes mContext. I pick mContext over context because it is the field the base documents first. It also matches the m-prefixed naming the class already uses for mId, mGroupId, mApp and mLivePlayer0. Keeping g as a deprecated alias would leave the cryptic name in circulation, so I remove it. That means every subclass that reads g or overrides a() has to move in the same step, or the build breaks.

The ordering needs care. a() used to run right after initComponents, so moving its body into initComponents runs it one step earlier, still after initView and annotation binding. Does this block already override initComponents? If it did, the two bodies would have to be merged. From what I can tell it does not, so the a() body simply becomes the initComponents override, and it calls super.initComponents() the same way it called super.a(). The constructor-time caveat still holds. These hooks run inside the super constructor, before subclass field initialisers. Anything initPull or the listener registration assigns could therefore be overwritten by a field initialiser. That risk existed before too, and renaming the hook does not change it.

The doc comments also reference a(). setRoomInfo's comment says the player must be initialised, so a() must have run first. leaveRoom's comment says later uses of mLivePlayer0 need a new a() call. Both should say initComponents instead. The BaseView and BaseMvvmView class comments list the constructor sequence and end with a(), so I trim those as well. The BaseFrameView comment that talks about three names for the context becomes two.

Beyond this file, I still need to search the project for other overrides of a() and other reads of g in BaseFrameView descendants. Any a() override left behind would silently stop being called once the base no longer invokes it. Deleting the base method turns that into a compile error only if the override carries @Override, so a plain text search is the safer check. A local variable or parameter named g in a subclass would also shadow nothing after the change, but those are harmless.

For testing, the thing to pin down is that after construction this view is registered as LogicTxIm's group and message listener, and that mLivePlayer0 is non-null and configured. setRoomInfo should then join the group, set the controller target, and start playing the stream chosen by curIndex without a null player. Beyond that, the direction mapping for curIndex 1 should be checked. It is a separate behaviour, but it is a good regression check that the controller calls still reach the same singleton through mContext. leaveRoom should still send the goodbye only when isInGroup is set, and should clear the listeners and the message queue.